Screens built on the base activity have no shared way to dismiss the soft keyboard when the user taps outside the focused text field. The sign-up screen wants this behaviour through calls to the base class under new names. Screens also need a name the statistics can use. The goal is to add both to the base activity, so every screen gets consistent keyboard dismissal and a place for its statistics name.

Today BaseActivity holds the presenter and a pageTraceId, and on destroy it removes itself from AppManager and destroys the presenter. It has nothing for touches or the keyboard. NewSignupActivity's dispatchTouchEvent is moving to call isOutsideTouch and hideInputMethod on the base class. Those replace its shouldHideKeyboard and hideKeyboard calls, so both methods must exist and be protected. I also want a protected pageName, defaulting to an empty string, that screens can set for their statistics. The empty default keeps it from being null for screens that never set it.

isOutsideTouch returns false unless the view is an EditText. That also covers a null focus, because instanceof fails on null, so the caller's v.getWindowToken() only runs when v is non-null. The bounds check uses getLocationInWindow against event.getX() and getY(). Those are view-relative, but at the activity's dispatch they are effectively window coordinates. Touches exactly on an edge count as inside. hideInputMethod ignores a null token. I keep this separate from the static KeyboardUtils helper because that helper works from the current focus, not from a given token. A test should check that tapping outside a focused EditText hides the keyboard and that tapping inside it does not.